The notification request model that presenters implement callbacks for has been renamed. RewardingPostsPresenter still refers to it by its old name, so it no longer builds. The presenter should point at the renamed type and keep receiving the same notification callbacks as before.

RewardingPostsPresenter imports NotificationRequests from the messaging request model package and lists NotificationRequests.Presenter among its interfaces. It also implements RewardingPostsContract.Presenter, Market.Presenter and Common.Presenter. The model type now goes by N, so both the import and the supertype entry point at something that no longer exists. The fix is to switch both to N and N.Presenter and leave the rest of the class alone. I could add a typealias under the old name so nothing else has to move, but the other users are being updated in the same sweep. ProfilePresenter, PostDetailsPresenter, InventoryPresenter and ExplorePresenter change their supertype, and FollowingsTimelineRequest calls N.markPromotedProfileAdAsViewed. Keeping two names for one type would only cause confusion.

I still need to check that N.Presenter declares the same callbacks NotificationRequests.Presenter did. If it does, any overrides in this class keep matching. I also need to search the rest of the project for stray references to the old name. Compiling the project is the main check. Beyond that, a test should confirm the presenter is still treated as an N.Presenter and still receives notification callbacks through its request.